The S Health integration has two problems. First, when the connection succeeds and no callbacks object is supplied, the app never records S Health as the current fitness API. That leaves the stored preference stale. Second, calling connect again throws away the previous health data store while it is still connected, which leaks the old connection. Connecting should always record S Health on success, whether or not anyone is listening. Reconnecting should cleanly end any earlier connection.

Right now, in connect(), a new HealthDataService is initialized and healthDataStore is replaced on every call. The old store is never disconnected, and the comment says so openly. I'll call disconnectService() on the existing store, when there is one, before building the new one. The null check covers the first connect. I'll also update the comment so it says "after disconnecting it". Another option would be to reuse the existing store, but the class re-initializes the service on each call on purpose. Disconnecting first keeps that design and still releases the old connection.

The preference bug is about scope. On both success paths, the permission-granted branch and the else branch, preferences.setCurrentFitnessApi(S_HEALTH) sits inside the callbacks != null block. A caller that passes null callbacks, which the @Nullable signature allows, gets a working connection but the API is never recorded. I'll move the write out of that block and keep it after onSuccess(). The existing comment says code inside onSuccess still sees the previous API, so the order matters and must not change. The missed-permissions branch stays as it is and writes nothing.

A test should check three things. With null callbacks, a successful connection sets the current API to S_HEALTH. When callbacks are present, onSuccess sees the old value. A second connect() disconnects the first store.